The retry counters in PanelViewModel have misleading names. `timers` sounds like a timer, but it counts attempts to get a token through the whitelist endpoint. `reAInstantTimes` and `reAInstantTimer` are unclear. The names should say what each one tracks, so the retry logic is easier to read and maintain. Behaviour must not change.

The view model keeps a `Long` named `timers`. `deviceIdGetToken` resets it to 0 when a server address is configured, and DeviceGetTokenRetry increments it on each tick. That class logs `timers + 1` before incrementing, so the first tick reports attempt 1. The name suggests a timer or a list of timers, not an attempt count. The instantiate path has the same problem: `reAInstantTimes` counts `getInstantiateDevice` attempts and is compared for equality with `CommonRepository.getQueryBindRetryTimes(context)`, and `reAInstantTimer` is a Disposable disposed in onDestroy.

I am renaming these to `tokenRetryCount`, `instantiateRetryCount` and `instantiateRetryTimer` rather than adding wrapper objects, because a pure rename keeps the logic exactly as it is. `timers` is public and used from DeviceGetTokenRetry, so that class needs the same rename. Other references to it probably exist elsewhere and still need a search. The comments that mention the old name need updating too. A test should check that the log still reports attempt 1 on the first tick, and that the reset and increment work as before.